When the intimacy space request fails on the intimacy zone screen, nothing tells the user. The screen just keeps its old state. The user should see an error message for a failed load, but not when the request is cancelled, for example when leaving the screen.

Right now the call to getIntimacySpace is wrapped in runCatching. Only result.getOrNull() is used: on success it sets entity, status and the other fields before updateHeader and setupTabs run. On failure that branch is skipped and the exception is dropped, so the user sees a stale or empty screen with no feedback. The comment above that block says the failure is swallowed.

I want to leave the success path and the "leave everything as it was" behaviour alone. I'll only add a report of the failure, using result.exceptionOrNull() and the existing ErrorCodeParser.resolveErrorCode, which I expect shows the message the same way as elsewhere. runCatching also catches CancellationException. That happens when the coroutine is cancelled, for instance when the activity closes, so I filter it out; otherwise the user would get an error toast just for leaving. I'll also update the comment. A test should check that a network error shows the message, that cancellation shows nothing, and that no fields change on failure.